The meal-record screen, along with other meal and sport screens, must build where the `login` and `me_main` activity classes cannot be referenced at compile time. In that build, signing out and the Me tab button must still open the same screens, or users get stuck.

Right now `NewOrEditMealRecord` builds its intents with `setClass` and the class literals `login.class` and `me_main.class`. That ties this file to those classes at compile time. The same pattern appears in the sport record, sport calendar, member plan and view-meal screens, so they all need the same treatment. There is also a sign that this code is being built as a library, where R ids are not constants, so probably those activities live outside what this code can see. I'll name the targets by string with `setClassName(context, "tw.com.lanritro.login")` and `"tw.com.lanritro.me_main"`. This keeps explicit intents and needs no new intent actions or manifest filters, which an implicit-intent approach would.

The risk is that strings are no longer checked by the compiler. `setClassName(Context, String)` pairs the context's package with the given class name. So I still need to confirm that the activities are declared under exactly those fully qualified names and that the runtime package matches. A typo would only fail at launch, with an activity-not-found error.

The `"name"` extra on the logout intent and the `finish()` calls stay unchanged. A test should tap the Me tab and check that `me_main` opens. It should also trigger the logout dialog and check that `login` opens with the user's name extra.